This tile-feature class still refers to the mapcore model types (the triangle mesh, the 3D point, the bounding box and the polyline builder) by short, opaque names and fields. The model package now has readable names, so those references no longer line up with it. They need to follow the new names, along with the new lat/lng point factory and the mesh's named fields. Mesh building, polyline splitting and the area and pin conversions must behave exactly as they do today, so that tiles, outlines and hit areas do not change.

The class builds a mesh in one of two ways. For a task flagged `d` it makes a square covering the whole tile, using a fixed two-triangle index list and the empty float array the mesh type provides. Otherwise it builds the mesh from the builder's vertices, floats and triangles. Elsewhere it converts E7 lat/lng pairs into Mercator points for a circle's corners and for an overlay pin. `f()` walks the mesh's vertex run and cuts it into polylines at `breakpoints` and `vertexBreaks`, closing a ring back to its first point unless a breakpoint falls on its end. Every one of these spots reaches the model package through names like `be`, `z_2.A`, `ap` and `ai`, and through fields `a`, `b`, `f`, `g`, `h` and `i`.

The need is mechanical. The model types now carry descriptive names: `TriangleMesh` with `triangulate`, `EMPTY_FLOATS`, `coords`, `scaleShift`, `originX` and `originY`; `Point3` with `fromLatLng` and public `x`; `BoundingBox`; and `PolylineBuilder` with `addPoint`, `size` and `build`. So this file has to follow them. I rename in place with fully qualified names, as the file already does, and keep the control flow untouched. A local shim or alias would only keep the opaque names alive in one more place. The one field whose new name reads oddly is the coordinate count, which is now `flags`. I keep the comment saying it counts two per vertex so the `/ 2` stays obvious.

The polyline builder's constructor changes shape. The old form took three mesh fields. The new form takes the vertex count `vc` first, then the scale shift and the origin. I map `i` to `scaleShift`, and `g` and `h` to `originX` and `originY`. That mapping matches how the mesh constructor orders origin x, origin y and zoom, but it is the part I must check against the mesh class before trusting it. If `vc` is a fixed capacity rather than a hint, there is an edge case. With no breaks at all, one builder receives every vertex and then the closing point, which is one more than `vc`. I still need to confirm that the builder grows.

For the circle area, the wrap fix raises `cornerNE.x` by 1073741824 when the south-west x lies east of the north-east x. That relies on `Point3.x` being mutable. The Kotlin data class assigns it in `setXY`, so it is a `var`. `fromLatLng` is documented as y up with the origin at 0,0, and it scales longitude by 2^29 over 180. That should give the same integers as the old factory, but it is worth comparing on a couple of known coordinates, including values near the antimeridian.

Nothing in the mesh construction reorders arguments. The tile case still passes the boundary poly, the empty floats, no extra data, the triangulated indices, a count of 8, `boundary.e`, `boundary.f` and the computed zoom. The builder case still passes `builder.d + builder.d` as the main line's coordinate count. Other callers of these model types, and anything else reading this class's `g` field, will need the same renames. That is probably several more files in the navigation packages.

A test should pin down `f()`. It should cover a closed ring with no breaks, a breakpoint at vertex 0 (vertex 0 is skipped and the next breakpoint is taken), a vertex break that closes a ring mid-run, and a pending breakpoint that suppresses the final closing point. The number and point sequence of each emitted polyline should match the current output. A second test should check the whole-tile mesh's triangles and vertex count. A third should check that a circle crossing the antimeridian yields a box whose west x is below its east x.